Tasks serialized through XStream are still written and read by a numeric id through the old task DAO. Tasks are now identified by UUID and come from the in-memory data model, so saved references stop resolving. Task references should round-trip by UUID.

TaskIdConverter currently marshals a Task as a "task" child node holding task.getId().toString(). On unmarshal it parses that value with Long.parseLong and fetches the task from Repository.getInstance().getDAOAccess().getTaskDAO(). Elsewhere the model is moving to UUID identity. Other code keys project maps by UUID, and iCalendar export now calls getUuid().toString(), which suggests getUuid() returns a UUID there. So the numeric id is the wrong key, and the DAO lookup is the wrong source for this converter. I'll write getUuid().toString() and read back with UUID.fromString. Then I'll resolve through Repository.getInstance().getData().getTask(UUID), which I still need to confirm exists with that signature. The node structure stays the same, so marshal and unmarshal remain mirrors.

Older files that hold numeric ids will now make UUID.fromString throw. That needs a look: can existing data be migrated, or must it be rejected? A missing UUID probably makes getTask return null. A test should marshal a task, unmarshal it against the same data, and get the same task back. It should also cover what happens with a malformed value.